In the friends contacts list, tapping a contact correctly opens a chat with that person, but tapping the row at position 0 should open nothing. Today it probably starts an activity anyway, perhaps a chat with no valid user. The wanted behaviour is that this tap is simply ignored.

The contacts test already taps a row whose click starts `ChatActivity` with Carol's id as `userId`. I will extend it to cover the row at position 0, using the same `performItemClick` on a view built from the adapter. My guess is that this row is not a real contact, perhaps a header or placeholder, and that the item click listener treats every position alike. That would start a chat, or something worse, for a row with no user behind it. I still need to read the listener and the adapter to confirm what position 0 holds before I pick a fix.

The fix belongs in the listener's handling of positions, not in the adapter's data, so that the other contact rows keep their current mapping. The test should pin down exactly this: after the position-0 tap, `nextStarted(main[0])` returns null, which needs `assertNull`. The tests that follow, for `application_item` and `group_item`, must keep passing. That shows the stray tap neither started an activity nor disturbed later navigation.